The My Details screen (MyDetailsFragment) no longer builds against the reworked shared app layers. Request dispatching, result wrappers, error receivers, formatting helpers, address and phone models, feature toggles and navigation base classes have all moved or been renamed. The sibling fragments are being ported at the same time. I want this screen brought in line so the app compiles again, with no change to what users see or to how the screen behaves. That covers loading contact details, switching the postal address, updating account addresses, step-up handling, and formatting of the date of birth and phone numbers.

Right now the fragment builds on the old package layout. It uses formatting.formatMultiLine, formatSingleLine and isValidDate, model.AddressType and model.PhoneNumber, and util.DateFormatter. It dispatches with service.ServiceDispatcher, reads results through service.ResultWrapper, and builds error receivers from service.ServiceErrorBroadcastReceiver. Step-up receivers take an app.request.BankRequest. It overrides getTitle() and getViewToPadId() as functions. It calls Java-style setters such as setCorrespondence(false) and setUsesPostalAddress(true). Those shared pieces have been reorganised under app.base, app.ui.ext and payments, so the fragment no longer links against them. ContactDetailsFragment, PayIdsFragment and SearchFragment are going through the same port.

I'm doing a direct rename onto the new API rather than adding typealiases or bridge functions in this file. Shims would leave two vocabularies in the codebase while the sibling fragments move fully onto the new one. Concretely, ResultWrapper becomes ApiResponse, ServiceDispatcher becomes RequestDispatcher, and ServiceErrorBroadcastReceiver becomes ErrorDialogReceiver. The step-up parameter becomes NetworkRequestParams<*>. title and viewToPadId become overridden properties with getters, matching the other fragments. The Address flags become isHomeAddress and isCorrespondenceAddress and are assigned directly, and the new Address constructor takes addressType instead of type. Phone numbers are read through mobileNumber, homeNumber and workNumber and their phoneNumber field. Home and work numbers are then formatted with PhoneNumberField(...).nationalFormat. Dates go through FormatUtils.formatIsoDate, still only when isValidDate passes.

A few changes are more than a rename. ActivityFinisher is now generic, so the safe cast on the "Ranch" argument and the ServiceErrorReceiver constructor use ActivityFinisher<*>. The ShowMenuAction fallback stays. Its finish call becomes finishWith(activity, null). ContactDetailsFragment passes null the same way, and I read null as "no result payload", which should match the old single-argument finish. That needs a check against the finisher implementations.

Other spots I will verify rather than assume:
- The status flag on the result changes from requiresStepUp to isStepUpRequired. It has to mean the same thing, or the switch-reset logic in ServiceErrorReceiver changes.
- FeatureToggles.isRemotelyEnabled becomes isEnabled. If isEnabled also considers local overrides, the tax file number row could show in more builds than before.
- The displayed name changes from getFullName() to customerName. It should be the same string.
- The ActivityResultConsumer used to call activityResult.b(), whose meaning is unclear. It now reads activityResult.data and discards it, which keeps it a no-op.

Some small API renames need care too. updateDialog.dismissDialog() becomes dismiss(). The dialog builder's setMessageAndAction and setDismissible become addAction and setCancelableFlag. SnackbarHelper.show becomes showSnackbar, and SystemHelper.showContactDialog becomes showDialog. For each of these I'll confirm the argument order and meaning are unchanged, especially that showDialog's positional parameters line up with the title, message and close-button strings passed here. The caller tags "MyDetailsFragment" and "ContactDetailsActivity" stay as they are, and so do the broadcast action strings.

Tests should pin down behaviour that a rename could quietly break:
- With null contact details, the screen finishes through the Ranch finisher.
- A failed update that does not need step-up resets the "also my postal address" switch from the server's isHomePostal value. A failure that needs step-up leaves the in-progress flag set.
- The postal toggle moves the correspondence flag from the old postal entry to the home entry.
- Adding an additional address clears the old postal entry and appends an UNSPECIFIED Australian correspondence entry.
- The account update sets usesPostalAddress only on the account with the matching guid.
- A valid date of birth is reformatted and an invalid one is shown as received.
- Home and work numbers are nationally formatted, and null shows the add prompt.
- The mobile number shows unformatted.